The live-play detail dialog loads its cover and head images through transformation classes with opaque names (i_2, z_2), so it is unclear what they do. The aim is to make the center-crop-then-round-corners intent obvious and to match the other Glide call sites being cleaned up.

In PushLivePlayDetailDialog.initView, the cover and head images load through Glide with a transform pair from the u1 package. The first takes no argument and the second takes a size (coverImageSize or headImageSize). From how they are used, and from PaintingGiftCourseDialog passing a density-based pixel radius to the same pair, they probably stand for Glide's CenterCrop and RoundedCorners. Nothing about their behaviour is readable at the call site. I'll import Glide's own CenterCrop and RoundedCorners and use them directly. I won't add a local helper, because the library classes already say what happens.

Order matters. CenterCrop has to run before RoundedCorners so the corners are cut on the final cropped frame. The null-guarded let blocks for coverPic and headImgUrl stay as they are. I still need to check whether any other file uses the u1 imports and whether u1 can then be dropped. A test or visual check should confirm that both images come out cropped, with corners at the given radius.